The task center button view no longer compiles against the current task-center and app-info APIs. The task callback interface has moved to a different package, the click handler's entry point has a new name, and the callback's two methods have been renamed. The user-identity accessor has changed too. The view should build again and keep working as before: click-driven progress updates and the per-user update-version cache for task 21.

Right now TaskItemButtonView imports TaskCallback from the listener package. It calls TaskClickHandler.handleClick and overrides onProgress and onFailed in its anonymous callback. These members have been renamed and moved across the task-center module. TaskCallback now lives in the callback package. The handler method is handleTaskClick, and the callback methods are onReward (same progress, maxProgress, desc signature) and onNavigate. The same kind of renaming shows up in other files, for example H5Navigator.open becoming startH5 and getEcpm becoming getEcpmText. So this is a catch-up to renamed APIs, not a behaviour change. I keep the bodies as they are: onReward still forwards to onTaskProgress(progress, maxProgress), and onNavigate stays empty the way onFailed was. The ClickUtils.canClick guard in front of the call stays unchanged.

For task id 21 the view caches the current version code under "key_app_update_ver_task_cache" plus the user identifier. AppInfo.getUserId has been replaced by getAccountId, so I switch the key suffix to that. One edge case still needs a look: if getAccountId returns a different value than getUserId did, entries already cached under the old key won't be found. I should check whatever reads this key so both sides build the key the same way. A test should confirm that clicking a task still reaches onTaskProgress through onReward, and that the task-21 cache is written and read under the account-based key.